The status-change method on the repair record uses parameter names that say nothing about what they hold. `ptName` is really the new status and `trnDate` is the date of the change, and the doc comment repeats those names. Anyone calling or maintaining the method has to read the body to understand it. The names and comment should plainly describe the arguments, consistent with the customer record's equivalent method.

`Frepair.changeStatus` takes `ptName`, `trnDate` and `memo`. It throws the "samestatus" MroException when `ptName` equals the current STATUS. Otherwise it writes `ptName` to STATUS and `trnDate` to STATUSDATE, then adds a HISTORYSTATUS row with the status, memo, user name and `trnDate` as CHANGEDATE. So the first argument is the new status and the second is the effective date, and the current names hide that. I am renaming them to `status` and `date` and rewording the javadoc to match. The customer record's `changestatus` gets the same treatment, since its `action` argument is also really a status, and afterwards both methods read alike.

This is a pure rename of parameters, so the behaviour stays the same. The same-status check, the message arguments and the history fields keep their order. Java callers pass arguments by position, so call sites need no edits. I do not rename the method itself or unify `changeStatus` with `changestatus`, because that would break callers. A test should still pin down that a repeated status throws "samestatus" and that a new status writes STATUS, STATUSDATE and one history row with the given memo and date.